JSON helpers are reached inconsistently. Some callers write MemberState.JsonUtil, some MemberState$JsonUtil, and some plain JsonUtil. The $ form is not a name Java source can normally use, and the mix makes it unclear which helper parses which response. The member, check-in and hotline tasks and callbacks should all reach the JSON helpers under one plain name in the member utils package.

In ThirdPartyTokenTask the result handling reads the openid, access_token and uid through MemberState.JsonUtil.getJsonStringByKey. Which fields it reads depends on the login type. Type "2" parses the whole result, and the other branch first strips the "callback(" wrapper. Elsewhere the same helper is reached three ways: the nested form, an import of MemberState$JsonUtil, and a top-level JsonUtil. The $ form likely will not resolve as a normal source reference. I want every caller on the standalone com.zentevio.apps.member.utils.JsonUtil. I don't keep the nested path with an alias, because two routes to the same code is exactly the confusion to remove.

Here I import JsonUtil and replace the three qualified calls. The MemberState import stays, since it may still be used elsewhere in the file; that still needs a look. The same import-and-rename goes through the check-in, hotline, sign-in, sign and user-info callbacks and the order-detail tasks. I should also fix the OnActivityResultLoginCallback comment, which would otherwise end up saying "JsonUtil, not JsonUtil". The method names and arguments stay the same, so behavior should not change. JsonUtil probably needs to offer both getJsonStringByKey and json2RB. A test should feed the qq-style callback text and a type-"2" JSON body and check that openid, access_token and uid come out as before.